Every place that turns a JSON response into an object through JSONConvertHelper.fromJson has to cast the result back to the type it just asked for, as in (HttpFailureInfo), (SMSInfo), (CommonResultBean) and so on. These casts repeat the class that is already passed as the argument. They clutter the registration, login, password and settings screens, and they let a mismatched cast compile without complaint. The helper should hand back a value already typed as the requested class, so callers can assign it directly. The result is less noise and compile-time checking of the assignment. Parsing behaviour and error handling must not change.

Today JSONConvertHelper.fromJson(String, Class) evidently returns a general type, probably Object. Every caller casts the result. In RegisterActivity that covers SMSInfo when the captcha is sent, HttpFailureInfo in several failure callbacks (one of them only when statusCode == 500), and CommonResultBean when checking a result. The same pattern shows up in ModifyPasswordActivity, LoginActivity, the SettingActivity callback that fills in UserBean, and HttpResponseParser with HttpCommonBean. The cast holds no information that the Class argument doesn't already hold. Because it sits outside the helper, the compiler cannot tie the two together.

The fix is to make fromJson generic, taking a Class<T> and returning T, so the call site infers the type. Another route is separate typed helpers per bean, but that multiplies methods for no gain. Adding @SuppressWarnings at call sites only hides the noise. The generic signature is source-compatible for callers that keep their casts, since casting T to the same T is redundant, not an error. That means I can drop the casts file by file without breaking anything that still has them. The helper's body probably wraps Gson or a similar library, and it still needs a look to confirm the underlying call already yields the right type. If not, it needs a clazz.cast or an unchecked cast inside. JSONConvertException must still be thrown the same way, because every caller's catch block depends on it.

The other callers change in step, and I should search the project for any remaining casted or untyped uses. A test should check that fromJson returns an instance of the requested class with its fields filled, for example HttpFailureInfo.getMessage(). It should also check that malformed input still raises JSONConvertException.